The image-similarity percentages window can fail when its movement list is repainted or a movement is added, because the array holding the original movements is never allocated. The window should always have that array ready with one entry from construction, so these paths work.

Right now movimientoImgSemOriginal is declared as an EstructuraKrergarc array with no initializer, so it stays null until something assigns it. The code near the repaint calls llamarServicioListaMatriz(movimientoImgSemOriginal), and the comment there says agregaMovimiento fills index 0 and that the array must be allocated before either method runs. Nothing in the lines I'm touching guarantees that, so if the repaint or agregaMovimiento runs first, it probably hits a null array.

I'll initialize the field inline with a single new EstructuraKrergarc element. That matches the documented expectation that index 0 exists, and it ties allocation to construction instead of adding null checks at each call site. I'll update the comment to say the array starts with that one entry. I still need to check whether other code reassigns the field or relies on it being null. A test should open the window and trigger the list repaint before any movement is added, and confirm there is no failure and index 0 is present.